The image-effect module's reactive code is hard to read and maintain. Every chain in it uses type names, package names and operator names that are unclear and carry no meaning: the server-time sync in init, the zoom and restore requests, the oil-painting flow and the old-photo flow. No reader can tell from a call which operator it is or which thread it moves work to. The code should be written against the ordinary RxJava 2 and RxAndroid API. Its behaviour must stay exactly the same: the same threading, retry count, ordering and callbacks.

Today each flow builds an observable chain out of calls with unclear names such as FToOwyVCgXgHBuvQ, roxVLmkbDnpRTRwxsLf, JeghxwdlkNLOVQZRpQ and eddVpXltqFVViwMpnzb, imported from two unclear packages. In init, the server-time request runs through a scheduler pair, then a call taking 3L, then a side-effect block and an error block, then a no-argument terminal call. That side-effect block computes mDiff and rebuilds uploadFileRepository, DressUpFactory and DownloadFactory with -mDiff. The error block rebuilds the same objects with the current mDiff. A global error handler that prints the stack trace is installed just before.

The role of each call can be read from how it is used. The first scheduler call always sits at the head of a chain, so it is subscribeOn. The call that takes either the io scheduler or the other scheduler object is observeOn. The other scheduler object has to be the main thread, because the UI callbacks run right after it. The call whose lambda returns the next repository observable, such as getResultFromOss, oilPainting or oldPicPaint, is flatMap. The lambda-only side-effect call is doOnNext, and the block that only touches fields on error is doOnError. The two-lambda terminal is subscribe(onNext, onError), and the argument-less terminal is plain subscribe. The 3L call is retry(3L), the static builder is Observable.create, and the plugin call is RxJavaPlugins.setErrorHandler.

I am doing a one-for-one replacement of names and imports, keeping every chain in the same order. I am not adding typealiases or extension wrappers over the unclear names, because they would keep the confusion and add a layer. I am also not restructuring the flows, because that would mix a behavioural change into what should be a readability change. The doubled observeOn(Schedulers.io()) after the upload branch, and the second one before the oilPainting step, stay exactly as they are. This also means the ordering comments still hold: resultUrl and uploadUrl are set before the flatMap that reads them.

Some edge cases need care. On the cached path, both in this file and in the oil-painting and old-photo branches, Observable.create emits a single empty UploadFileProgressInfo through onNext and never completes. That is unchanged, and the chain still works because flatMap only needs the one item. In the other files that get the same treatment, a few create blocks call onSuccess on the emitter. I still need to check that against the ObservableEmitter API, because it may not compile once the type is really Observable. The retry(3L) placement before doOnNext and doOnError stays the same, so the error block still runs only after the retries are used up.

Beyond this file, the other ImageEffectModule objects for hair change, face style transfer and the algo flows need the same import and operator replacements. Their declared types also have to move to Observable<UploadFileProgressInfo>. The build probably needs explicit RxJava 2 and RxAndroid dependencies, and that still needs a look. Once the change is done, no reference to either unclear package should remain anywhere in the module.

A test should first confirm that the module compiles with no leftover unclear imports. It should use trampoline schedulers, probably set through RxJavaPlugins and RxAndroidPlugins, to check several things. The server-time chain should resubscribe up to three times on failure and then run the error block. The success path should set mDiff from entity.ret as described in the existing comment. The oil-painting flow should call uploadFile, oilPainting and getResultFromOss in order and finish with onProgress(100) and onTaskProcessSuccess. The cached path should skip the 30% progress report.